When a customer taps to customise a dish like the Veg Thali, the options in the customisation sheet are not clearly placed under their group names ("Choose your bread", "Add-ons"). Each group's title should appear above its options so customers can tell which choices belong together.

The customisation sheet opens from a menu row's include button, and its groups, such as "Choose your bread" holding "Roti" and "Add-ons" holding "Raita", should read as a heading followed by its options. The fix probably lies in the sheet's layout or adapter, which I still need to look at. Whatever it turns out to be, the behaviour worth locking in is simply that each group title sits visually above its options. A check that the views merely exist, or that they come in a certain child order, could pass while the layout still overlaps or stacks them wrongly.

So the test opens Rail Bites Bhopal and taps the Veg Thali's stats_include button. It takes the CustomisationFragment's view and compares the window y positions from getLocationInWindow, for two pairs: the bread heading against Roti, and Add-ons against Raita. Covering both groups guards against a fix that only labels the first one. A small helper returns a found view's top, which keeps the assertions readable.